When the server rejects an action, the app shows only a fixed local error text and drops the server's own explanation. Users need to see what the server says went wrong. In particular, a share refused because the community's share limit is reached needs to be recognised, so the app can respond to it specifically.

Today the error helper only resolves a message resource through context.getString, so any text the server sends in a DsApiError is ignored. I want a lookup that prefers the server's first message and falls back to the given default resource. The guard has to be thorough. The error itself may be null, its messages list may be null or empty, and the first entry may be empty. TextUtils.isEmpty handles the last case. In all of these I return the default resource. I use only the first message, not all of them joined, because that matches the one-line error displays.

Share-limit detection should key on the error's code, not on message text, because the text can change or be localised. Comparing with "sharing_capped".equals(error.code) also tolerates a null code, and a null error returns false. The sharing screens probably need to call this, which I still need to check. Tests should cover null error, null or empty messages, an empty first message, a normal message, and the capped versus other codes.